When the home screen starts, the signed-in user's device is never registered with the backend for push messages. The screen should fetch the device's push token and register it, together with the device details, for the current user. The user's login should be read from the app's local database, and the user's profile should still load with that id. Without this, the backend cannot send push notifications to the device.

The default branch of HomeDataLoader.run reads LoginData from SessionStore, puts the id into AppFlags.userId, and then calls host.loadHomeData and host.loadUserData. The login now lives in AppDatabase, probably because that is where the login storage task writes it. So I read it through AppDatabase.getInstance().loginDao().getLoginData(). I replace loadHomeData with a host call, fetchFcmToken, and rename loadUserData to loadUserProfile. Order matters here. The token callback ends in OpenEmrProvider.sendDeviceToken, which sends AppFlags.userId, so the id has to be assigned before fetchFcmToken runs. I keep the existing try/catch around the branch so that a database or token failure is logged the same way as before. The comment that mentions loadUserData also needs its method name updated.

In the notification-settings branch I move the success handler to a dedicated NotificationSettingsHandler. The error consumer becomes ResponseHandler.notificationSettingsErrorLogger, which replaces ErrorHandlers.notificationSettings. The FunctionConsumer kinds 13 and 14 and the CompletionLogger(26) stay the same. Other work comes with this. The host view model needs fetchFcmToken and loadUserProfile. The dispatcher needs kind 26 so it can hand the token to OpenEmrProvider. I should check whether the imports of SessionStore and ErrorHandlers are still used anywhere. A test should pin three things: AppFlags.userId is set from the database login before fetchFcmToken is called, loadUserProfile receives that same id, and the notification-settings error path still reaches the logger.